BetterBusinessLoanContentProviderImpl, like many similar helpers, analytics classes and mappers in the app, can't be supplied by the dependency-injection graph. Each one has to be built by hand in a module provider method. These classes should be constructor-injectable so that wiring them up needs less boilerplate.

Right now BetterBusinessLoanContentProviderImpl has a plain primary constructor that takes a Context. Wherever it is bound to BetterBusinessLoanContentProvider, someone probably calls that constructor by hand in a module. The class builds its content through custom getters that call Context.getString on every read and cache nothing. Injection doesn't change that, so the getters stay exactly as they are. What I want is for the graph to create the class directly, so I'm marking the constructor with javax.inject's @Inject. I'm doing the same across the other mappers, analytics classes and helpers, including the no-arg ones like ErrorLogger and DebounceSwitch.

The Context parameter is unqualified. Whichever Context binding the graph resolves will be used, and the content follows that context's locale, so I need to check that this is the intended Context. Any existing hand-written provider for this class should probably give way to a plain bind of the interface to the impl, to avoid a duplicate binding. A test should confirm the graph compiles and resolves BetterBusinessLoanContentProvider, and that the strings still come from the injected context.